The inset-listener call for the camera content area uses negative "ignore" flags: ignoreTop = false, ignoreBottom = true. This is a double negative and easy to misread. The call should state which padding edges get applied, with no change in behaviour: top inset padded, bottom not.

Right now BottomControlsElement calls SystemBarsManager.attachInsetsListener on the search_agent_camera_content_area view with ignoreTop = false and ignoreBottom = true. The comment above it says only the top system-bar inset is applied, but the reader has to flip two negatives to match that. The helper's signature is being reworded to positive flags, applyTopPadding and applyBottomPadding, so this call site has to move to the new names. I map false-ignore to true-apply and true-ignore to false-apply, which gives applyTopPadding = true and applyBottomPadding = false. That keeps the top padding and leaves the bottom alone, exactly as before.

I keep named arguments instead of positional ones, so nobody can swap top and bottom by accident. Every other caller of attachInsetsListener still needs the same inversion. Any defaults in the helper need a check too, so that callers relying on them behave as they did. A test should confirm the content area gets top-inset padding and no bottom-inset padding.